When a multi-stream session is set up, the audio and video configuration results are ignored and the outcome is always reported as success (1000). Callers cannot tell when either configuration fails. The reported outcome should reflect the actual audio and video configuration results.

In the multi-stream branch of HostStreamingManager, I call StreamServer.configureAudio and StreamServer.configureVideo and discard what they return, then set outcome to 1000 unconditionally. A failed audio or video setup still reports success, so whatever consumes outcome continues as if both streams were ready. The cause is simply that the return values never feed into outcome.

I plan to assign the audio result to outcome directly and keep the video result in a local. If audio already reported 1000, I take the video result. Otherwise I keep the audio failure, so the first error wins and is not overwritten by a later success. I'm inferring that 1000 means success from the old hard-coded value, and I should confirm that in StreamServer. I'm leaving success = 2 alone. Tests should cover all-success giving 1000, an audio failure surviving a successful video, and a video-only failure being reported.